Hiding photos or videos can lose them. The copy into the hidden folder fails quietly, for example when storage is full or a read error occurs, and the original is deleted anyway. A failed copy should leave the original in place and should not count as hidden.

Today `copyFileTo` returns void. It returns early when the source is missing or the folder can't be created, and it only prints the stack trace on an IOException. Every caller, such as HideMediaTask, MediaAsyncTask and HidePhotoRunnable, goes straight on to `deleteMediaByPath` or deletes the media URI. So any failure ends with the original deleted and no whole copy anywhere. An IOException partway through also leaves a truncated file in the destination. I'll make `copyFileTo` return a boolean: false for a missing source, a failed mkdirs or an IOException, true only after the write loop finishes. On failure I'll delete the partial destination file so no broken hidden copy is left behind.

Callers must check the result and skip the delete and the progress count when the copy fails. I'll apply the same contract to `Pho_Gall_ACT_Detail_Alb_Picker.copyFile` and `Pho_Gall_ACT_Img_Pager.copyFileToDirectory`, which need to return boolean too. Tests should cover three things. A missing source returns false and the media stays. A write failure returns false and leaves no file at the destination. A normal copy returns true with identical bytes.